The dialog opened by Reports > Period Comparison... is a comparison dialog for a chosen category, yet its class is named CategoryPanel. The name misleads readers and test writers into thinking it is a panel. It should carry a name that says what it is.

In MainApplication, the PROP_CTCD_PERDCMD action builds a CategoryPanel and stores it in properties. The class extends ComparisonDialog, implements AccountChangeListener and is titled from resource "app.18", so it is really the period comparison dialog, not a panel. LnnAppFrame builds the same object for the same key. ShowPeriodCommandAction casts the context entry to CategoryPanel, and its comment names the type as well. I am renaming the class to PeriodComparisonDialog, moving it to a matching file, and updating every constructor call and cast.

I could keep the old name as a deprecated subclass, but that would leave two types behind one key and make the casts confusing. A straight rename is cleaner. The property key PROP_CTCD_PERDCMD stays unchanged, so lookups still work. ReportsTest waits on the window by class, so it needs the new class in both the side-by-side totals test and the close test. Those tests should still find the dialog from the menu and show the same table text. A project-wide search for CategoryPanel is still worth doing to catch any remaining references.